The tag reference list in the help screens shows each text tag only with its name and a description. Users who want to know what a tag like #DH# produces have to add it to a watch face and try it. Each row should also show a live example of what that tag evaluates to right now. The list gets a third column, headed "Example", next to Tag and Description. Section markers keep their fixed text. Headers stay visually distinct from section titles, and recycled rows must never keep the wrong styling.

Right now the adapter inflates a row with two TextViews, tag_title and tag_description. It sets the tag and description text, then applies bold to both when isSpecial() is true and normal otherwise. That covers the header row and the section markers alike. Nothing in the row says what a tag actually evaluates to, so the list is a glossary and nothing more.

To show an example value I need the text parser the autocomplete adapter already uses. I'm also changing TextParser2 so that it is built from a Context and Resources only, without the weather data, and parse takes the context on each call. AutoCompleteAdapter moves to that signature at the same time. In this adapter I build one TextParser2 in the constructor and reuse it for every row. Building one per getView call would be wasteful, because rows get bound constantly while scrolling. I keep the context in a field so I can pass it to parse. The row layout changes to three views with ids text, desc and parsed. That layout file and the TagList data also need updating. Special rows need a getSpecialText() value, for example "Example" for the header and a blank for section markers.

Special rows must not be fed to the parser. The header "Tag" and the section marker " " are not real tags, so for those I show getSpecialText() instead. The styling also changes. Section markers get a bold, 22sp description so they read as titles. The header row is special too, but I exclude it with isHeader(), so it keeps normal 14sp. Convert views are recycled, so I set both typeface and size on every bind, in both branches. If I don't, a plain tag row could inherit a section's bold large text. The tag TextView is no longer restyled at all. The inflater still comes from casting getContext() to Activity, so the adapter still needs an Activity context. I'll note that in a comment rather than change it.

One edge case is that parsing runs on the UI thread for every visible row. TextParser2 is already used that way per row in the autocomplete list, so that seems acceptable. Another is that the example value changes with time, so a test can't assert an exact string.

The Robolectric help test should read all three views per row. The header should be Tag, Description, Example, and the first section marker should be a blank, Time and a blank. For the #DH# row it checks the tag and description exactly, then checks that the parsed value is one or two digits. That confirms the parser really ran rather than echoing the tag.